Some ranking cards in the type list show images and names that belong to a different card. A card with fewer than three goods keeps the leftover slot contents from whatever card its view holder last displayed. Each card should show only its own goods, and any unused slot should come up empty.

Right now `setData` sets the title and tip and then loops over `goods_list`. Its switch fills slot 1, 2 or 3 according to the index, and anything past the third entry falls through. Slots with no matching good are never touched. RecyclerView reuses holders, so a card with one good, or a null or empty list, still shows the images and names bound earlier in slots 2 and 3. Pending Glide loads for those views can also finish late and write stale images into them.

I want to reset all three slots at the start of `setData`, before the loop runs. That is simpler than adding else branches for every missing index, and it also covers the null or empty list case. For each image view, the reset should cancel any Glide request on it and set its drawable to null. For each name, it should set an empty string. A test should bind a three-good card and then a one-good card to the same holder, and check that slots 2 and 3 are empty afterwards.